The lineup screen fragment no longer fits the code around it. The shared lineup holder is now reached through getters and setters instead of public fields. The helper runnables and background tasks it hands work to have been reworked, with new parameter names. So the fragment needs to be brought back in line with them.

There is also a visible bug in the sort picker. Its labels are listed in a different order from the one the market list sorts by. Picking "Preço" or "Aprovação" can sort by the other one, and the saved choice shows the wrong label.

Today the fragment reads and writes `EscalacaoSingleton.escalacao`, `.alterada` and `.escalacaoCopy` as bare properties. The sibling campinho fragment and `HandleDataUiRunnable` already call `EscalacaoSingleton.getEscalacao()` and `setAlterada(true)`, so the holder has moved to accessor methods. Every use in this file has to follow: the tactical-scheme popup, the scheme swap, and the copy/paste menu. That menu includes both the disabled state of "Colar Escalação" and the paste confirmation.

The UI runnables and tasks this fragment builds have been reworked with new names and parameter names:
- The mercado-driven scheme popup setup becomes `EsquemaTaticoRunnable`, taking `status`.
- The scheme-change warning becomes `TrocarEsquemaAvisoRunnable`.
- The campo/lista toggle becomes `CampoListaRunnable`, taking `isMembro` and `isAberto`.
- `CopyPasteVisibilityRunnable` now takes `status` instead of `mercado`.
- The paste task becomes `CopyPasteEscalacaoTask`.
- The ordering dialog becomes `OrdenacaoDialogRunnable`, taking `items` and `selectedItem`.
- `checkSchemeChange` now names its scheme argument `idEsquema`.

Because I pass these as named arguments, each call must use the new names or it will not compile. I keep named arguments rather than switching to positional ones. Two of these take a `fragment` plus a mercado status object, and named arguments guard against mixing things up. I also rename the parameter of `sendCampoListaIntent` to `visible`, probably to match what the new `CampoListaRunnable` passes in. The broadcast extra key stays "VISIBILITY", so receivers such as the campinho fragment's `changeCampoListaReceiver` are unaffected.

The real behaviour bug is the sort picker. The dialog offers "Aprovação", "Preço", "Mínimo p/ valorizar", "Pontuação cedida", "Média". The picked index is what gets stored in `filtro.ordenacao`. The market fragment's sorter switches on that index: case 2 sorts by `pontuacaoMinima`, the case just before it sorts by `aprovacao`, and case 3 has a `mando`-dependent branch. So index 2 as "Mínimo p/ valorizar" is right, but index 1 is approval, not price. The fix is to reorder the labels to "Preço", "Aprovação", "Mínimo p/ valorizar", "Média", "Pontuação cedida".

Changing the labels is better than renumbering the sorter's branches. Stored filters already hold indexes whose meaning the sorter defines, and the sorter is what users actually experience. Reordering labels keeps every saved `filtro.ordenacao` value working and only fixes what the dialog shows and highlights. I still need to confirm that index 0 sorts by price and that 3 and 4 line up with média and pontuação cedida. The `mando` branch at 3 fits a home/away average, but that is an inference.

Edge cases: `filtro.ordenacao` being null still falls back to 0, which now reads as "Preço". The scheme swap still returns early with a warning when `checkSchemeChange` reports an error. On success it still marks the lineup changed and stores `mixEscalacao(escalacao, esquema)` before broadcasting. The no-lineup fallback `trocarEsquemaTatico(4, null)` stays. The paste flow still compares `escalacaoCopy.valorTime` against `escalacaoAtual.patrimonio` before offering to overwrite.

Other files need matching work, and some of it is already under way. The campinho fragment opens up `binding`, `decimalFormat` and `tableFilterSelected` for its extracted runnables. The market fragment switches to `ApiGuruService.getInstance()` and `pontuacaoMinima`. Any remaining field-style uses of `EscalacaoSingleton` elsewhere need a look.

A test should pin down the mapping from each dialog label's index to the comparator the market list applies, so the two cannot drift apart again. A second test should check that a valid scheme change sets the changed flag through `setAlterada` and stores the mixed lineup, while an invalid one leaves the lineup untouched.